When the runner is started with -Dblocked=..., the numbers are put into the system's blocked-number provider. The blocked-numbers screen is becoming a real list, and it shows numbers only when the app is allowed to read that provider, which means being the default phone or SMS app. In the sandbox the app is neither, so the list would show the "need default app" text in place of the numbers. When blocked numbers are given, the app should be the default phone app, so the screen shows them.

Right now the run method splits the blocked property on commas and calls AppUtils.addBlockedNumber for each non-empty entry, using the application from RuntimeEnvironment. Nothing makes the app a privileged reader of the provider. Before, that did not matter, because the screen just printed whatever numbers it got. The blocked-numbers screen in CallbackBase now checks AppUtils.canReadBlockedNumbers(context), and when that is false the list probably falls back to the blocked_numbers_need_default_app placeholder. To show the seeded numbers, I set the default dialer package on the shadow TelecomManager to the app's own package name before adding them. I pick the dialer and not the SMS role because the screen already takes an isDialerApp flag. I make the change only when the property is non-empty, so a run without it keeps the default state, and the placeholder path can still be checked.

I also move the empty check out of the loop. An entry like "a,,b" now passes an empty, trimmed string to addBlockedNumber. I should check that this does not break anything, or keep the per-entry check. The class javadoc needs a note that the app is made the default phone app. A run with -Dblocked should print those numbers on screen and not the placeholder text.